Every confirmation and notice dialog in the backup screen passes the activity into the shared alert helper explicitly, even though the call is always made from inside that activity. This is redundant and noisy. Callers should only need to give a title, a message and the confirm action.

In BackupActivity, restoreData and deleteData call alert(this, title, message) with a trailing lambda. This covers the overwrite confirmation, the restart notice and the delete confirmation. The context argument is always the enclosing activity. The restart notice sits inside nested callbacks, so there `this` may not even resolve to the activity unless a labelled this is used. I am turning the helper into an extension on the activity or context type so the receiver supplies the context. That seems cleaner than keeping the parameter and adding a default, because no caller needs a different context.

The helper's own definition changes elsewhere. Any other screens that call it probably also need their leading context argument dropped, and I should search the project for that. Inside the nested callbacks, an unqualified alert must still resolve to the activity receiver. A test should confirm that each dialog still shows the same title and message, and that the lambda still runs on confirm. That covers restoreFlg being set before the download, the process kill after restore, and the progress bar showing on delete.